The generated view binding classes look up child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view binding utility. This ties the binding code to a nonstandard dependency. The bindings should use the standard library lookup so they stay consistent with AndroidX view binding. Their behaviour must stay the same: the same views bound, and the same failure when a required view is missing.

Right now `bind` in this video-weather binding finds `div_ad_layout`, `iv_refresh`, `loading_progress` and `weather_view_video` through `ViewFinder.findView(rootView, id)`. Inside the labelled `missingId` block, it leaves the block as soon as one of them comes back null, so `id` still holds that view's identifier for the error. The other binding classes in the package go through the same helper. A binding in another package also goes through it and pulls in an odd `i2.ViewBinding` interface and a nonstandard `R.ViewIds` class. The fix is to call `ViewBindings.findChildViewById`, which is the AndroidX call for exactly this job. It is also generic, so the typed local assignments still compile and need no casts. I am not adding a wrapper or keeping `ViewFinder` around as an alias.

The null checks and the break-to-label flow stay exactly as they are, so a missing view still reports its id. A view with the wrong type still fails with a cast error. Every binding that imports `ad.ViewFinder` has to move in step. After that I need to check whether `ViewFinder` has any callers left. A test should inflate each layout and bind it, and check that a layout with one view missing still fails and names that id.